The map helpers in this companion object (mapOf, toMap, toMapOrSelf) depend on a base class and two helpers whose names say nothing about what they do. Capacity presizing goes through onPopulateAccessibilityEvent.onNavigationEvent, and the one-entry case goes through onPopulateAccessibilityEvent.ICustomTabsCallback. Anyone reading or changing these builders cannot tell what happens without tracing into unrelated-sounding code. The builders should rest on a base whose name and helper names clearly mean "compute a map capacity" and "turn a one-entry map into a singleton map". Their behaviour must stay exactly as it is now.

Right now setSplitTrack extends setSwitchMinWidth, and its companion builds maps in a few fixed ways. mapOf and the array and sized-collection forms of toMap presize a LinkedHashMap with a capacity from onPopulateAccessibilityEvent.onNavigationEvent(size). The Map forms of toMap and toMapOrSelf give back onPopulateAccessibilityEvent.ICustomTabsCallback(map) when the map has exactly one entry. The logic is fine, but these names are unclear. Judging by how they are used, the first helper turns an element count into a hash map capacity, and the second turns a one-entry map into a singleton map.

I want these helpers to live where the code clearly depends on them. So I'll make the base class SwitchMinWidth and call SwitchMinWidth.mapCapacity and SwitchMinWidth.toSingletonMap. I could leave the old helpers where they are and just rename them in place. That would still tie this class to an unrelated-sounding onPopulateAccessibilityEvent type, and the superclass name would still be odd. Putting both helpers on the superclass puts the collection utilities in one place. I'm keeping the package o and the class name setSplitTrack, because callers reach these through @JvmStatic members and changing them would reach well past this file.

Behaviour has to stay the same. The guards stay as they are: mapOf only builds a map when pairs.size > 0, and the size-0 branches return emptyMap. The size-1 branches of the array and collection toMap keep using Collections.singletonMap directly, and the List case still reads index 0 without making an iterator. The only thing that changes is which helper gets called. So mapCapacity must return the same values as onNavigationEvent, and toSingletonMap must act like ICustomTabsCallback, including what it does to the key and value types.

Other files have to change too. The new SwitchMinWidth class needs both helpers. Any other subclass of setSwitchMinWidth, or any other caller of the old helper names, needs a look and probably the same update. If nothing else uses the old types, they can go.

Tests should pin down what these builders return for sizes 0, 1 and several. The results must keep insertion order, which is the point of the LinkedHashMap. A one-entry result must not be modifiable. toMapOrSelf must return the same instance when given more than one entry. One direct check on mapCapacity against a few known counts would catch any drift from the old capacity values.